The shared screen-test helper that our Robolectric activity tests use is named `P5Screens`. That name refers to a delivery phase and says nothing about what the class does. The rectification, approval and quality-check tests all use it to run a fake server, settle the looper, click views, capture the next started intent and wait for text. The helper should be renamed so that it describes its purpose: driving and checking screens. Every test that depends on it should use the new name, and behaviour must not change. A phase label will confuse anyone who later adds tests.

The entry-screen test for rectification gets its fake backend from `P5Screens.Server`. It also uses `P5Screens.settle`, `next`, `open`, `click`, `tapUntil` and `waitFor` to move from the work tab to `RectificationEntryActivity` and then on to the list screens. The approval entry, quality-check and phase-II list tests call the same static helpers, along with `openFrom`, `approvalHub`, `page`, `findText`, `clickText` and `waitForText`. The helper works well. The problem is its name. "P5" looks like a milestone tag, so a reader cannot tell from the import or a call site that this is the toolkit for opening and checking screens.

I'll rename the class to `CheckScreens` and leave its members as they are. The alternatives are worse. I could keep `P5Screens` and add a doc comment, but the opaque name would still appear at every call site. I could split the helper into several classes, but that is a larger refactor with no behavioural gain. A plain rename keeps every method signature, the nested `Server` type and its `answer`, `bodyWhere` and `sent` calls the same. The diff across the tests then stays mechanical and easy to review. The class stays in `com.example.shimaostaff.activity`, so only the simple name in each import changes.

The call sites are the only thing that needs care. In this file that means the import, the `server` field, the helper that walks from the work tab to the entry screen, and the three test methods. The other test files each need the same updates to their imports, fields and static calls. `QualityCheckOtherActivityTest` is one of them: it refers to `P5Screens.Server` without an explicit import, so it probably sits in the helper's package. The class file itself has to be renamed along with its declaration. I also need to search the rest of the test tree for any remaining `P5Screens` reference. A single leftover would break compilation of the whole test source set, so nothing can be half-done. String literals such as the `waitFor` labels and the expected aliases stay as they are.

No new test is needed, because behaviour does not change. The existing suites are the check. The work-tab path still has to reach `RectificationEntryActivity`. The internal-check row still has to open `RectificationListActivity`. The phase-II row still has to open `RectificationPhasellListActivity` with the alias `整改处理#zgd_deal#整改审批#zgd_approve#`. The row still has to become `View.INVISIBLE` when the menu grants nothing. If all of these tests compile and pass under the new name, the rename is complete.